The tests for the reflective private-method helper only exercise the case where the invoked method throws. Nothing checks that a private method called with an argument returns its result, or that asking for a method that does not exist fails clearly. Both behaviours need test coverage.

The test class so far has one case: it invokes a helper method that always throws a NullPointerException and checks that the exception comes back wrapped. That leaves the normal path of invokeMethod untested. Nothing shows that argClasses and args reach getDeclaredMethod and invoke, or that the return value comes back. The missing-method path is also untested. To cover the normal path, I'm adding a private static getGreeting(String) to PrivateMethodAccessTestHelper, marked @SuppressWarnings("unused") because only reflection calls it. The test passes a null target, since the method is static, and checks that "JUnit" produces "Hello JUnit".

For the missing-method case, I call invokeMethod with an unknown name, "getNothing", and null arg classes and args. I rely on @Test(expected = NoSuchMethodException.class), because getDeclaredMethod throws that exception directly rather than wrapping it. That is the contract stated in the Javadoc, and the test fixes it in place.